The test driver lets a test tap a view, touch a pixel, type and go back, but it cannot drag a finger across the screen. Because of that, tests scroll lists by calling `scrollToPosition` directly, and some build their own touch-event sequences to swipe a card or pull a list down to refresh. None of that exercises the app the way a person does, and the same code is copied between tests. I want the driver to support swiping. Tests should use it, and so should the interactive command session, for example `swipe <x1> <y1> <x2> <y2>` in the same pixels a screenshot uses.

Right now `AppDriver.tap` finds the view, works out its middle from `getLocationInWindow` plus half its width and height, and passes that point twice to the private `finger`. `finger` puts a finger down on the root at the first point, moves it through any further points and lifts it at the last. `touch(x, y)` does the same on `windows.first()`. So the gesture code can already take any number of points. What is missing is a public way to pass it a path. Because of that gap, the tests each rebuild `MotionEvent` sequences themselves, or they skip touch input and call `scrollToPosition`.

My plan has two parts. First, I'll move the middle-point calculation out of `tap` into a public `middle(target)`, so tests can aim a swipe at a list without copying that arithmetic. `tap` then calls `middle` and keeps behaving exactly as before. Second, I'll add `swipe(x1, y1, x2, y2)`, which sends a straight line of evenly spaced points to `finger` on the top window, using the same pixel coordinates as `touch`. A handful of steps, which I'll keep in a `SWIPE_STEPS` constant next to `STEP_MS`, gives a RecyclerView enough move events to see a drag and work out a fling. I considered a version that takes a target view and a delta, but it would not fit the session's pixel-based commands as well. Tests can combine `middle` with `swipe` instead.

The callers also need updating. The tutorial test's `swipeLeft`, the bookings test's `pullDown` and the scroll loops can all use `swipe`, and their leftover `MotionEvent` imports can go. For waits that depend on scrolling, the check should be that the expected row is visible and `canScrollVertically` confirms the list has reached its end. Otherwise the test swipes again. The session's help text and its command parser need the new `swipe` command. A test should confirm that a swipe really scrolls a list and triggers pull-to-refresh.